When the local (LAN) channel is active, the cloud signal polling and LAN desktop polling are supposed to stay paused. That pause does not hold today. If the user logs in or the login state is restored while the local channel is active, setting the signal user ID restarts signal polling. Changing the LAN desktop address or pairing code in settings also restarts LAN polling straight away. The pause should survive these events, and polling should resume only when the local channel goes inactive. Otherwise the app makes redundant requests that compete with the active local channel.

In WorkerService, the signal user ID setter passes the ID to mSignalPoller. If the ID is non-empty and the poller is not running, it calls start(). The LAN setters, setLanDesktopUrl and setLanPairingCode, save the trimmed value to the "tt_settings" preferences. They then stop and null out mLanPoller and call startLanPolling() unconditionally. None of these paths check sLocalChannelActive. The pause set up while the local channel is active, which I understand to be handled by applyLocalChannelActive, is therefore undone by any login or settings change that happens during that time.

The smallest fix is to guard each restart with !sLocalChannelActive. The persisted values and the poller's user ID are still updated, so nothing is lost. Resuming stays the job of applyLocalChannelActive. I still need to confirm that it reads the current user ID and the saved LAN settings when it restarts the pollers, rather than some cached state. I'm not putting the check inside startLanPolling itself. That would make it harder to see who owns resumption, and the resume path probably calls startLanPolling too. In the LAN setters I still stop and discard the old poller unconditionally. That is harmless when it is already paused, and it makes sure an outdated poller is never left running.

Edge cases: an empty user ID must still stop signal polling whatever the channel state is, and that branch stays unchanged. I also update the Javadoc and inline comments so they mention the pause. A test should pin down four things. While sLocalChannelActive is true, setting a non-empty user ID does not start mSignalPoller. While it is true, changing the LAN URL or pairing code leaves mLanPoller null or stopped. After the channel deactivates, both pollers resume with the new values. With the channel inactive, behaviour stays as it is today.